The network callback type in libcommon's rxnet callback package is now `HttpRequestCallBack`. The ranking screens still refer to it by its old name, `NetCallback`. So do the ranking model, the room ranking presenter, the egg plant ranking presenter and the home presenter. Until every caller uses the current name, the app module will not build against the library. Move the ranking list presenter, and the other callers, onto the current callback name. Keep every success and failure behaviour exactly as it is now: dialogs dismissed, toasts shown, and null results passed to the view.

`RankListPresenter` builds an anonymous callback object for each request it makes to `RankListModel`: area list, country list, game detail, gift detail and the main rank list. Each object overrides `onFailure(code, msg)` and a success method. On failure, most of them dismiss the dialog and toast the message. `getRankList` is different: on failure it calls `getRankListResult(null, null, 0, 0)`. All of them are typed against `NetCallback` from the libcommon rxnet callback package. The model's method signatures now take `HttpRequestCallBack` in that same package, so the presenter has to follow.

I could add a typealias `NetCallback` pointing at the new type and leave the callers alone. I would rather not. It keeps two names for one concept, and new code would keep picking up the stale one. The honest fix is to change the import and each `object :` supertype in this presenter. The same rename has to go through `RankListModel`, `RankingListPresenter`, `PlantRankListPresenter`, `HomePresenter` and whatever else still imports the old name. A project-wide search for `NetCallback` is the way to find the rest.

I am deliberately changing only the type name. The generic arguments stay exactly as written, even where the presenter and the model spell them differently. For example, the presenter passes `MutableList<RankRegionInfo>?` while the model declares `List<RankRegionInfo?>`. Whether those line up depends on how the callback interface declares its type parameter, and that still needs a look once everything compiles. If the compiler objects, I should fix the signature consciously, not fold it silently into the rename. The method names and parameter shapes of `onFailure` and `onSuccess` need to match the renamed interface as well. The presenter overrides `onFailure(code: Int, msg: String?)`, so I should check that the renamed type still declares that shape. Nothing else in the bodies changes, and that includes the path in `getRoomContributeRank` that fails with -1 and an empty message when there is no current room.

The main check is that the app module builds with no remaining reference to `NetCallback`. Beyond that, a presenter test with a fake model would pin the behaviour. It should show that a failure in the area, country, game or gift request dismisses the dialog and toasts the message. It should show that a failed `getRankList` reports `getRankListResult(null, null, 0, 0)`. It should also show that success still reaches the view.